The geocoding service test keeps its queued canned answers and its recorded queries in plain, unsynchronized collections. The test's code and the embedded HTTP server's handler thread both touch them, which risks flaky failures or missed updates. The test should share this state across threads reliably.

In GeocodingServiceTest, `answers` is an ArrayDeque of canned responses and `queries` is an ArrayList of recorded request strings. The test thread fills `answers` and later inspects `queries`. Meanwhile the HttpServer handler runs on the server's own thread, probably taking answers off the deque and appending to `queries`. Neither collection gives visibility or atomicity across threads, so an assertion could see a stale list, or the handler could read a half-updated deque. The failure would be intermittent.

I'm replacing them with ConcurrentLinkedDeque and CopyOnWriteArrayList. Both keep the Deque and List interfaces, so the fields' declared types and the code that uses them can stay as they are. That is less intrusive than wrapping every access in `synchronized` blocks or adding locks in the handler. Copy-on-write costs little here because a test records only a few queries. I'll add a comment noting that these fields are shared with the server's thread, so nobody reverts them to plain collections.